When SendMetaInfo's execute sends broadcast info to both the sender server and the broadcast server, a failure from the sender-side approver call is lost. The later call's result overwrites it. The method should report a failure if either call fails, so callers don't see false success.

Right now execute may call OnReceiveBroadInfo on the approver stub twice. The first call goes to the connection for ulSendServerID and the second to the one for ulBroadServerID. Each call stores retValue.getValue() straight into ulRc. When both calls run, the second assignment replaces whatever the first returned. A nonzero code from the sender side therefore turns into success whenever the broadcast side returns 0. The existing comment even says so.

I'll keep the first call as it is and guard the second. It takes the broadcast result only when ulRc is still 0, so the first nonzero code wins. If only one call runs, ulRc behaves as it does now. I'll reword the comment to describe what the code does afterwards. A test should make the sender call fail and the broadcast call succeed, and check that the sender's code is returned.